In the Metabolic_Diseases list click handler, position is copied into a redundant itemPosition local, and the Intent is declared and assigned on separate lines. The handler should read position directly and create the Intent in one statement, matching the sibling disease screens. Behaviour must not change.

In onItemClick I copy the position parameter into itemPosition and never change it. I then declare myintent and assign a new Intent for DiseaseActivity on the next line. The branches compare itemPosition against 0, 1 and 2 and put "DIS_NAME" as "Acidosis", "Downer Cow Syndrome" or "Parturient Paresis". Any other position starts DiseaseActivity with no extra. The alias adds nothing, and the split declaration is just noise. The same cleanup is being applied to the parasitic, obstetrics, infectious, deficiency and machineries handlers, so this file should match them.

I use position directly and fold the Intent into one declaration. I leave the if/else chain alone and do not swap in a switch or an array lookup. Either would be a structural change beyond this tidy-up, and the comment already ties the branches to the order of metabolic_diseases_list. Positions past 2 must still send no "DIS_NAME". A test should check that rows 0 to 2 send the three names unchanged.